When a player taps a card out of turn on the Shelem table, the snackbar shows a generic "waiting for turn" notice that never names the seat being waited on. The notice should name the player whose turn it is, as Hokm's does, so players know who the table is waiting for.

Today ShelemScreen builds its out-of-turn notice from GameStrings.waitingTurn through stringResource with no argument, so it never says which seat is to play. A shared helper, RuleNotices.waitingFor(seats, seat), is arriving that formats waitingTurn with the name of the matching SeatUi, and Hokm's AnimatedLayouts switches to it as well. The Shelem screen should use the same helper so the wording matches across games. For the seat, I use frame.view.currentSeat when a frame exists and fall back to latest.actor when it is null, because the frame can be missing. If no seat matches, the helper formats with an empty name, so that case still needs checking.

The notice is now only for taps out of turn. ShelemMoveSender shows its own follow-suit text when the seat is playing, and a comment should say so. The helper reads through readFormatted rather than the composer-bound stringResource, so the composer no longer takes part here. A test should check that the notice names the current seat's player, and that it falls back to actor when frame is null.